The node info screen shows a node's check-in count, density and latest picture, but it cannot tell whether the signed-in user has already checked in there. The node info response should also carry that user's check-in status, and it should be 0 when nobody is signed in. Browsing node info must still work without an account.

Right now NodeInfoService sends only the node name to the server through getNodeInfo. ServerCallService fetches an ID token only when needsUser() is true, and node info does not require a user, so createCall always receives null. The server therefore has no idea who is asking and cannot report a per-user status. I am not making needsUser() true for node info, because that would stop signed-out users from seeing the node at all. Instead, ServerCallService fetches the token with ClientUtil.awaitIdToken() every time, and the "Please sign in first" failure still applies only to services that need a user.

NodeInfoService then passes idToken along with nodeName. The getNodeInfo signature gains a firebase_id_token field, and its payload documentation adds checkin_status. The token can be null. I still need to check how Retrofit encodes a null @Field, since it probably drops the field, and the server must then return status 0. Code that reads NodeInfoEvent probably needs updating to use the new status. Tests should cover three cases: a signed-in request sends the token, a signed-out request still returns node info with status 0, and services that need a user still fail without one.